Two unrelated classes are both called TcfRepository: the vendor-list one in tcf.vendorlist and the consent one. The consent class has to import the other under an alias, and the service type it wraps has an unclear name, ZenmeVel. The vendor-list repository and its state holder should get names that say they serve the Global Vendor List, so readers stop mixing them up. Behaviour must not change.

Right now VendorListStore holds a tcf.vendorlist.TcfRepository in tcfFacade. It builds a DeclarationsFetchCoroutine from that repository and launches it on the repository's dispatcher. The coroutines and VendorResultCallback reach through this$0.service, a ZenmeVel, to read declarations and vendorList. The consent-side TcfRepository imports the vendor-list class "as GvlRepository" just to avoid the clash. That alias already names the role, so I'm renaming the vendor-list class to GvlRepository and the service class to GvlState, moving it into the tcf package. I'd rather rename the vendor-list class than the consent one, because the consent class is the one that is really about TCF data. The field becomes gvlState instead of service.

In this store I change only types. tcfFacade keeps its name and constructor parameter, and the fetch still gets the caller's original language string, not the uppercased one. Every holder of this$0, the fetch coroutines and the callback, has to switch over, and so does the test that wires GvlState and GvlRepository with an unconfined dispatcher. That test should still pin down that the store loads declarations and that failures still reach the ErrorHandler.